The policy-announcements article tab's test confirms that tapping a row in the video strip opens the video detail page. It says nothing about how the tab is laid out. If the video strip drifts above the tab's entries, or leaves the pull group that opens the videos' tab when pulled past its end, nothing would catch it. The test should also pin that layout down, on a defined screen.

Today watchCounselVideoDetail reaches the tab through showTab(startCounsel(), 7, CounselExaminationModelFragment.class) and finds the strip rv_hsv_type_content. It clicks the "视频：马原哲学部分串讲" row and checks that the next activity is VideoDetailsActivity. It never looks at where the strip sits. The strip is meant to live inside the pull group, which probably handles the pull past the end that opens the videos' tab. It is also meant to sit below the tab's entries, which start with tv_app_group. If the layout breaks in either way, the click still works and the test still passes.

I'll add two checks before the click. The first asserts that the strip's direct parent has the id R.id.pull_group. I check the direct parent rather than any ancestor, because the pull group has to wrap the strip itself for the pull to work. The second uses assertAbove, which I assume comes from CounselTestBase, to check that tv_app_group stands above the strip. Measuring that only means something with real layout and fixed dimensions. So I pin the test to qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE, as the other layout tests in this set do. That needs the View, Config and GraphicsMode imports. A short doc comment records the intent. The click-through assertion stays as it is.